Across the app, URL strings are parsed through a wrapper whose calls are opaque single letters (a_2(), h(null, …), d(), j()). This makes the parsing sites hard to read and review. NavlinkTracker should parse a navlink with the readable OkHttp URL API instead. Its navlink_template output should stay the same, and other call sites should be converted the same way.

In NavlinkTracker, a navlink is parsed today by creating a builder with u_2.a_2(), feeding it the string via h(null, navlink), and calling d(). An IllegalArgumentException leaves parsedUrl null, so the template stays empty. Then j() turns the result into a java.net URI, whose scheme, rawAuthority and rawPath fill an Android Uri.Builder. Nobody can tell what h, d or j mean without digging. I'll replace the parse with navlink.toHttpUrl() and the conversion with toUri(). The parsedUrl variable keeps the u_2? type, so I'm assuming u_2 is OkHttp's HttpUrl under another name; that is probably true but still needs a check.

The exception handling stays put, since toHttpUrl also throws IllegalArgumentException on a bad string. The null-safe chain into Uri.Builder also stays. The other parsing sites get the same swap: queryParameter, queryParameterNames, newBuilder, addQueryParameter, build and pathSegments. A test should check that navlink_template is unchanged for a normal http link and stays empty for an unparsable one.